The in-app web page screen lets a page served over https pull in scripts and other content over plain http. Pages opened there, such as the device settings page, should only load content matching their own scheme, and a test should confirm this.

Right now WebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is 21 or newer. That means an https page in this screen will still run http subresources. The fix I want is to pass MIXED_CONTENT_NEVER_ALLOW on that same branch, so the content rules match the page's scheme. The simpler option of removing the call and relying on the platform default would leave the result dependent on the API level. Setting the mode explicitly keeps it clear in the code. Pages below SDK 21 are not affected by this branch either way.

For the test, I'll extend the existing check in FleetScreensTest. It already opens the device setting page and asserts its URL along with the jsession. After that, it should read page.webView.getSettings().getMixedContentMode() and expect MIXED_CONTENT_NEVER_ALLOW. This needs WebSettings imported. The Robolectric run probably targets an SDK of at least 21, so the branch executes. I should confirm that before relying on the assertion.